The order-tracking row adapter uses a one-letter local, `p`, for the dot frame's layout params in both the highlighted first-row branch and the grey later-row branch. Related shop screens have the same habit with names like `p`, `b` and `i`. These names say nothing about what they hold and slow down anyone reading the binding code. The wanted outcome is descriptive local names with identical behaviour: the same sizes, colours and visibility for every row.

In the binding method, each branch of the first-row check reads `holder.dotFrame`'s layout params into a local called `p`, casts them to `RelativeLayout.LayoutParams`, sets height and width to `DisplayUtils.dip2px(context,13)` and sets them back on the frame. The first branch also shows `focusDot`. The logic is fine. The trouble is that `p` gives no hint that it is the dot frame's params, and the same name turns up in nearby classes for unrelated things like a layout manager. I'll rename it to `dotParams` in both branches. The two declarations sit in separate blocks, so using the same name in each does not clash.

I considered pulling the duplicated sizing into one place after the if/else, since both branches apply the same 13dp size. But that goes beyond a rename and reorders statements relative to `focusDot`, so I'll keep the structure as it is. The related files get the same treatment in this pass: `groupLayoutManager`, `pagerBean` and `wholeAmount`. No other code can refer to these locals, so nothing outside these methods needs to change. A rename shouldn't need new tests. If any are added, they should check that the first row and later rows still get a 13dp dot frame and the same colours and visibility as before.